Several list screens check for a failed request against the literal -100, and their comments say "-100" too. Others compare against the named network-error code. The check should read the same everywhere, so the failure code can be found and understood by name rather than as a magic number.

In this fragment, requestFactoryProducts already compares code against BaseObserver.NETWORK_ERROR. Only its comment still says "code -100", so here just the comment changes. Elsewhere, FulfillmentsChooseFrag, RealAuthManagerFrag, BankCardListFrag, StoreManagerFrag, both MarketFrag versions and ProductSearchForFulFrag still compare against the bare -100. I take it NETWORK_ERROR holds -100, since those sites use the two interchangeably. I should confirm that in BaseObserver before swapping, because if the values differ the rollback would quietly stop firing.

I'm keeping the constant and rewording comments and conditions to name it. I'm not adding a helper like an isNetworkError method, because each site's branch differs a little: some roll back only on load-more, some also call loadMoreFail. Behaviour must stay the same. Page is still decremented only where it was before, and the mQueryMap "page" update in the market fragments is untouched. A test worth having is that a failed load-more on page 3 leaves the counter at 2 and retries page 3.